Push notifications sometimes crash or show the wrong content. If loading the pending push list fails, the exception is logged and then the code crashes anyway on the list's size. Big-picture notifications show an empty or wrong title and body because they read fields that are not where the payload carries them. Placeholder substitution in the message text breaks when keys or values contain characters such as "$" or "\". Notifications should survive a failed load, show the title and body the server sent, and substitute placeholder values literally.

In the first block, the code that fills pushInfoList catches an exception and only logs it with Logger.error. Execution then goes straight on to log pushInfoList.size(). When the load fails, the list is probably still null, so the handler throws. There is nothing to notify about in that case, so the simplest fix is to return early when the list is null, before the debug log. I don't want to replace it with an empty list, because the later size check would then skip everything anyway.

notificationWithBigPicture reads the content title, content text, big content title and summary text from the top-level "title" and "body" of jsonMsg. Its own doc comment says that, yet the intent extras come from the Define.KEY_MPS object. The payload's display fields live in mps, so the top-level reads come back empty. I'll read title and body from jsonMsg.optJSONObject(Define.KEY_MPS) and update the comment so it says all of them come from mps. Related to this, the image-loading callback currently passes mpsObject into createNotification. createNotification probably expects the whole message and looks up mps itself, the same way notificationWithBigPicture does. So I'll pass jsonMsg, and I still need to confirm that every path inside createNotification treats its argument as the full message. One thing to note: optJSONObject returns null when mps is absent, so these calls assume mps is always present. That is worth checking against the callers.

The placeholder loop uses String.replaceAll. That treats each key as a regex and each map value as a replacement pattern, so a "$" or "\" in a value can throw or give garbled output, and regex characters in a key may match the wrong text. String.replace does the same literal substitution of every occurrence without any of that, which is what the loop means to do. A test should check three things: a value containing "$1" is inserted verbatim, a null pushInfoList returns quietly, and a big-picture notification takes its title and body from mps.